The network check in the texture preferences screen calls `getNetworkInfo` with bare 0 and 1, and only a comment says these mean mobile and Wi-Fi. Readers have to trust or look up that mapping. The check should state which network it tests, with the same behaviour as now.

`isNetworkOnline` asks `ConnectivityManager` for network info of type 0. If that info exists and is CONNECTED, it returns true. Otherwise it asks for type 1 and does the same test. Any exception leaves the result false. The only thing that says 0 is mobile and 1 is Wi-Fi is the comment above the code. I want to replace the literals with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. These constants have the same values, so the behaviour does not change, and the comment can drop its explanation of the numbers. I'm keeping the deprecated `getNetworkInfo(int)` rather than moving to the newer network-capabilities API. That would be a behaviour change, possibly with minimum-SDK concerns, and is not what is being asked.

`ActivityWallpaper` has the same method with the same literals, so it gets the same fix. Null info and exceptions are handled as before. A test should check that a connected mobile network gives true, a disconnected mobile network with connected Wi-Fi gives true, and both missing gives false.